The site configuration does not yet answer several questions that the product-list and tab screens now need to ask: which page to open for IQ chat, whether keyword search is offered, whether to look up a remote feature switch before showing a list header, and how to drop session-scoped values. Every site should get a sensible answer to each without extra work.

Today SiteConfig exposes the help (IQ) page as emptyUrlE, the privacy page, and isFeatureEnabled(), which returns isCertonaEnabled. It has nothing else for these new needs. The tab screen's view model now builds a chatUrl for each chat tap, and the product list view model exposes featureFlagsConfiguration publicly, so callers probably want to query SiteConfig directly rather than hard-code values. I want default implementations on the interface so existing sites compile unchanged and only the sites that differ override them. The chat page defaults to emptyUrlE, since that is already the IQ page. Search defaults to isSkuSearchEnabled(), so it follows the SKU search switch. The remote lookup defaults to false, which keeps current behaviour. clearSessionCache() defaults to a no-op for sites that keep nothing.

Callers still need wiring; I should check where the chat screens append their page query to iqChatUrl(). Tests should pin each default: iqChatUrl() equals emptyUrlE, search mirrors isSkuSearchEnabled(), the lookup returns false, and clearing a cache-less site changes nothing.